On a fresh install the songbook opens with an empty database. Today onCreate only creates the "testi" table, so the folder lists, the title search and the song pages have nothing to show. The app should come with its catalogue of songs already in place when the database is first created: titles, full text with line breaks, folder and optional link.

Right now onCreate in DatabaseHelper runs DATABASE_CREATE and stops, so the "testi" table starts empty and every screen that reads it has no content. I want the songs to ship in the app's assets as a plain UTF-8 text file. It holds one song per line with the fields titolo, testo, cartella and altro split by a pipe, and the text's line breaks are written as a literal backslash-n. I read that file inside onCreate, which runs only once when the database is built. I insert each row through ContentValues with the DbAdapter KEY_1 to KEY_4 column names and turn "\n" back into real newlines. onCreate has no context of its own, so the helper has to keep the Context it is given in its constructor. I split with limit -1 so that an empty trailing altro field still appears as an empty string instead of dropping out. Mostra hides its link button when altro is empty, so this matters. An IOException is wrapped in a RuntimeException, because a songbook that silently stays half-loaded is worse than failing loudly.

Tests should check several things against the shipped data. A folder lists its titles in sorted order, and a shared song shows up in both folders. Searching with an empty string returns every song. Song text keeps its line breaks. A song with an empty altro has no link button.